When a GeckoLib entity is shown in a scaled preview, the bone frames and default bounds reported by its renderer ignore the preview's size. Overlays and hitboxes then drift away from the drawn model. The reported frames and bounds should follow the preview scale for every GeckoLib renderer.

In the TORMENTOR renderer, geckoRendererBones applies a fixed 0.1 visual scale to a fresh PoseStack. The comment says this must match the 0.1 in preRender. geckoRendererDefaultBounds uses the same constant times entity.getScale(). Neither takes into account any extra scale applied when the entity is drawn as a preview. So when a preview is enlarged or shrunk, the reported frames and bounds keep the in-world size. The other GeckoLib renderers, such as SpiderInfestor, ScarabSummon and the spider hallucination, ignore the preview scale in the same way.

The fix is to multiply each renderer's base constant by entity.geckoPreviewScale() in both methods. That keeps each renderer's own base value and changes nothing for normal rendering, as long as the preview scale is 1 outside previews; that default still needs a look. The existing isFinite guard runs on the product, so a non-finite preview scale still returns an empty map from geckoRendererBones. geckoRendererDefaultBounds has no such guard.

preRender probably has to apply the same factor, or the bones will still drift. The preview scale is most likely added on the entity side too. A test should check that the bounds at preview scale 2 are exactly double those at 1, and that the bone frames scale by the same amount.